LaymanDetailActivity.tips is declared as a raw ArrayList, so every reader has to cast its elements to LaymanConcept by hand. This makes the code noisy and checks nothing at compile time. The list should be typed so that readers work with tips directly, without casts.

Today LaymanConceptDetailActivity reads the shared static list LaymanDetailActivity.tips twice at conceptPosition, and casts to LaymanConcept both times. Once to set isHistory to true on the shared element, so other readers of tips see the viewed flag. Once to keep that element as currentConcept before updateFavoriteIcon. The casts exist only because tips is a raw ArrayList. Once its declaration becomes ArrayList<LaymanConcept>, the casts are redundant, and the compiler now checks what goes into the list.

Behaviour must not change. The flag is still set on the same list object, and conceptFromList is still that same object, so I keep both reads as they are and only drop the casts. Typing the field may surface places that add non-LaymanConcept items or that pass tips somewhere expecting a raw list, so I still need to check every writer and reader of tips. A test should confirm that opening a concept marks the shared list element as history, and that the favorite icon reflects that same concept.